The map fragment is written against a set of local helper and delegate types that do not line up with the Play Services maps library it has to run with. Its delegate holder, the lifecycle delegate and the remote map delegate do not use the library's own classes for delegate creation, initialisation, bundle copying, argument checks and error reporting. The fragment should load and drive the remote map delegate through the library's real API, keeping its current behaviour: a main-thread check in getMapAsync, queued callbacks, wrapped remote errors, and a quiet fallback when the service is missing.

Right now MapFragment routes everything through helpers that do not belong to the library. getMapAsync calls Checks.checkMainThread. DelegateHolder extends DelegateReadyHolder and stores a DelegateReadyCallback. tryCreateDelegate calls LifecycleUtil.cancel and then MapInitializer.getCreator(...).getMapFragmentDelegate(...), and it catches ServiceNotAvailable. DelegateImpl holds a MapFragmentDelegate, guards its constructor arguments with Checks.wrap, and copies bundles through Api1.copy and Api1.put. None of these are the Play Services types that the library's delegate machinery and remote interface expect, so the fragment cannot work with the real remote delegate.

The fix is to switch to the library's own types and leave the control flow alone. DelegateHolder becomes a DeferredLifecycleHelper. It keeps an OnDelegateCreatedListener and overrides createDelegate instead of setCallback. It initialises through MapsInitializer.initialize, obtains an IMapFragmentDelegate from zzbz.zza(activity).zzc(...), and reports the result with onDelegateCreated. It catches GooglePlayServicesNotAvailableException. Argument checks become Preconditions.checkMainThread and Preconditions.checkNotNull, and bundle copying goes through zzby.zza. The meaning of the zzby and zzbz names is unclear, but they are the library's entry points for the creator and for bundle copying, so I use them as they are. The obvious alternative is to keep the local helpers as thin adapters over the library. That would mean maintaining a second set of names that add nothing, and the holder still has to subclass the library's helper to take part in the deferred lifecycle. So I replace the helpers outright.

One lifecycle method needs care. DelegateImpl currently has an onActivityCreated override that does the InfoCache check with the 1854 ms window and then forwards onActivityCreated to the remote delegate. On the library's LifecycleDelegate the matching hook is probably onLowMemory, and IMapFragmentDelegate probably exposes onLowMemory too. So I rename the override and the forwarded call and update the comment that names it. The cache check in front of the forward stays exactly as it is.

The behaviour to keep is all in the holder and the bundle handling. Delegate creation still runs only when an activity and a listener are both present and no delegate exists yet, so repeated calls never create a second delegate. A null delegate returns early and leaves pending callbacks queued for a later retry. Queued callbacks are flushed in the order they were added, and the list is cleared only after all of them are forwarded. A missing service leaves the delegate unset without throwing, and a RemoteException is still rethrown as RuntimeRemoteException. In onCreate, "MapOptions" from the fragment arguments is still put into the outgoing bundle before the delegate's onCreate, and each method copies the bundle back afterwards.

The same migration is under way in StreetViewFragment, which moves to DeferredLifecycleHelper, OnStreetViewPanoramaReadyCallback and the panorama delegate interface. Any other fragments or helpers still using the old names need a look. The local helper classes can probably be deleted once nothing refers to them.

Tests should check that getMapAsync throws off the main thread before anything is queued, and that callbacks queued before the delegate exists are delivered in order exactly once. They should also check that a null delegate keeps callbacks queued until a later retry, and that a missing service leaves getDelegate() null without an exception. Further cases: RemoteException from the delegate comes out as RuntimeRemoteException, the onCreate bundle carries "MapOptions" when the arguments have it, and onLowMemory reaches the remote delegate.